The day/night switch test for the chats row in settings is unreliable when it runs after other tests in the same JVM. Switching the theme should recreate only this test's screen, so the test passes whatever ran before it.

Right now theChatsRowSwitchesDayAndNightAndStoresIt logs a registered user in through SharedPrefs, launches MainActivity in an ActivityScenario, and relies on the scenario to hand over whichever activity is current after the theme switch recreates the screen. The catch is that changing the night mode makes AppCompat recreate every activity whose delegate it is still tracking. Screens from earlier tests in this JVM probably linger in AppCompatDelegate's static sActivityDelegates collection, so the switch also tries to recreate those stale activities. That is most likely what makes the test depend on run order.

AppCompat has no public call that empties that registry. So before launching, I read the private static sActivityDelegates field through reflection, treat it as a Collection and clear it. The method now needs throws Exception to cover the reflective calls. Clearing before the launch matters: MainActivity's delegate should register afterwards, so it stays tracked and the scenario still follows it through recreation. The catch is that the test now relies on the field name, and an AppCompat upgrade that renames it would make the test fail at lookup. I also update the comment to explain why the registry is cleared. Nothing outside this test needs to change.